The group chat search adapter picks the avatar for each result row by switching on bare message-type numbers (0 and 2). Readers cannot tell which kinds of message these mean. The code should name the message types it handles so the intent is clear and stays consistent with the rest of the app.

In GroupChatSearchAdapter1 the switch on msgEntity.getMsgType() sends type 0 to the local user's avatar and type 2 to the friend's avatar. Both come from the ChatSearchAct context. Any other type leaves the recycled holder's image as it is. The literals carry no meaning, and a reader has to guess that 0 is outgoing text and 2 is incoming text. ChatMsgEntity.MsgType probably already defines toText and comeText with these exact values. I'll switch on those names. A switch case needs compile-time constants, so they must be static final ints and not enum values. That is likely, but I still need to check it.

This is a readability change only. Behaviour must not change, so toText has to equal 0 and comeText has to equal 2. The same literal-to-name swap belongs in the sibling adapters, in GChatDataHelper's checks against 17 and 14, and in ChatSearchImageAct. That keeps the codebase consistent. A test should show that own and friend text rows still get the right avatar and that other types keep the previous image.